The document-type enum is imported from different packages across the codebase, under names like doctype, app.types, app.documenttypes and app.model. Every class, PayloadRepository included, should refer to the single shared document type in app.model. Types then match across call sites, and parcelled values resolve to the same enum.

PayloadRepository imports GenericDocumentType from a bare doctype package. Its loop casts the incoming documentTypes list to List of that type and builds payloads per type, appending each type's payloads after those of the types before it. Neighbouring classes import the enum from other places. PayloadFilter uses app.doctype, LivenessFaceDetectionTask and EventTracker use app.types, and DigitalDocumentItem uses app.documenttypes. Any list passed between these classes probably ends up being cast to a type it does not hold. In EventTracker the name DocumentType already meant the sharing input type, which adds to the confusion.

I am moving everything onto app.model.DocumentType rather than keeping a GenericDocumentType alias somewhere. The other classes are taking that name too. In PayloadRepository only the import and the loop's element and cast types change. The ordering and the behaviour of one payload per matching type stay as they are. Other callers that build these lists, and the files not covered here, still need checking. A test should pass LIVENESS_FRAME_SERIOUS and LIVENESS_FRAME_SMILE through and confirm the payloads come back in type order without a ClassCastException.